In the used-voucher list, if loading more vouchers fails (for example because of a network error), the next load-more attempt skips a page, so those vouchers never appear. After a failed load-more, the next attempt should ask for the same page again. Without that, users silently lose part of their voucher history. The expired-voucher list has the same problem and needs the same fix.

Right now the load-more listener registered through mRefresh.a does offset += pageSize and only then calls loadMyVoucher(voucherType, offset, pageSize). The offset moves forward whether or not the request succeeds. If it fails, offset stays advanced, and the next pull asks for the page after the one that never arrived. I could undo the increment in the error path, but the failure callbacks probably don't all go through one place, so that is easy to get wrong. Instead I'll track a separate nextOffset, starting at pageSize, and set it to offset + pageSize only in the data-received callback, after the adapter update and before the empty-page check that calls mRefresh.i(). The load-more listener then simply sets offset = nextOffset.

This also works after a refresh: a successful first page makes nextOffset equal to offset + pageSize. I still need to check that the refresh path really resets offset to 0. ExpiredVoucherFragment has the identical listener and needs the same change. A test should check two things: a failed load-more followed by a retry requests the same offset, and a successful load-more advances it by pageSize.